Navigation currently runs on an in-house copy of the navigation classes (controller, graph, destination, back stack entry) instead of the AndroidX Navigation library. That duplicate code has to be kept working by hand and misses upstream fixes and behaviour. Switch this utility class to the standard AndroidX Navigation types. Finding the deepest start destination of a graph must still behave as it does today, including the error when nothing is found.

Today `findLastEntry` builds a sequence from `controller.t(controller.A, true)` and advances it with `r0.c_2.z`. The names are unclear, but it probably looks up the graph's start node and then steps into nested start nodes. It then walks to the last element and throws `NoSuchElementException("Sequence is empty.")` when the first element is null. The companion also has `createBackStackEntry`, which builds an `o_2` entry with a fresh random UUID on every call. That only makes sense while we own the entry class.

With the library, I can express the walk directly. I seed the sequence with `findNode(startDestination)`. At each step I continue only while the current node is a `NavGraph`, by looking up that graph's own start destination, and I end the sequence with null otherwise. The empty-sequence edge case still holds: a missing start node gives a null seed and the same exception. I prefer this to keeping a separate step helper, because the lambda states the rule in one place.

Back stack entries are built by the library's controller, so `createBackStackEntry` goes. Its callers still need checking and rerouting through the controller's own navigation. The `j0_2` import becomes an alias for `SavedStateHandle`, so its uses in this file need a look. A test should check three things: on nested graphs `findLastEntry` returns the innermost start destination; on a flat graph it returns the start node itself; and when the start destination can't be found it throws `NoSuchElementException`.